When the app opens the device camera to take a photo, the calling code waits for the capture but never receives the result. It should resume when the camera app returns, with the photo path on success and an empty string on cancel, so photo features work.

The camera call starts the capture activity with startActivityForResult and request code ActivityRegistry.NOTIF_CAPTURE_IMAGE. It then blocks in AndroidNative.waitForMessage until a message with its id arrives. Right now ActivityDelegate.onActivityResult only forwards to the listener's handleActivityResult. Nothing posts that message and nothing records the result code, so the wait never ends. The delegate is the one place every activity result passes through. So the natural fix is to forward to the listener as before and then, when the request code is the capture code, call WDAPICamera.finCapture with the result code. finCapture stores whether the result was RESULT_OK and posts the waiting message.

I key only on the request code, not on resultCode. A cancelled capture still has to release the waiter, and the caller then returns "". Other request codes must pass through unchanged. A test should check three things: a RESULT_OK capture returns the file path, RESULT_CANCELED returns an empty string, and an unrelated request code does not wake the camera wait.